PairViewModel, like its sibling view models, is written against opaque lifecycle types: a base class g0_2, input and output fields typed t_2 and r_2, and the output built via o7.b_2.p. Readers cannot tell what the class is or what its output emits. It should read as a plain ViewModel with a typed live input and a typed output.

Today PairViewModel extends g0_2. It holds a t_2 of Pair<String, TicketBody> as input and derives an untyped r_2 output by passing input and a FactoryAdapter(3) to b_2.p. The field comment notes that input must be declared before output, because field initializers run in declaration order. From how it is used, b_2.p looks like it plays the switch-map role, but that is unclear from the name. I want to swap these for the standard ViewModel, MutableLiveData, LiveData and Transformations.switchMap, and type output as LiveData<Resource<Object>>. That matches what TriggerViewModel and StringPairViewModel are moving to, so the view models stay consistent.

I keep input declared first so the ordering comment stays true. I cast input to raw LiveData because FactoryAdapter(3) probably isn't generically typed. I should confirm its result really is Resource-wrapped.

Callers change too. ClickDispatcher currently calls viewModel.claimRequest.k(...). It should call viewModel.input.setValue(...) instead, so any other uses of the old names need a look. A test should pin that setting input produces an emission on an observed output.